The gift gold-count label in the radio room shows wrong text for two kinds of count. A count of zero falls through to the last fallback branch instead of showing "0". Very large counts wrap around to bogus values. Zero and large counts should both display correctly.

Right now formatGoldCount parses the origin string with Integer.parseInt and multiplies by 100 in int arithmetic. A large count therefore overflows and wraps, possibly to a negative number, before any range check runs. The first branch also requires i > 0, so a count of zero misses every range and lands in the final else branch, whatever that produces. The comment even documents both problems instead of fixing them.

I'll parse with Long.parseLong and keep the product in a long, which avoids the wrap for any count that fits in a long after scaling. I'll also relax the first check to i >= 0, so zero comes out as "0". The existing comment needs updating, since only negative counts fall through now. The i / 10000f division still works with a long. Tests should cover 0, 50, 150 and 9950 against the documented outputs. They should also cover a count large enough to overflow an int, and a negative count.